The key handling in the text edit box uses bare numeric key codes (203, 205, 14, 211), with only trailing comments saying which keys they are. This is hard to read and easy to get wrong when more keys are added. The arrow, backspace and delete handling should refer to keys by their names, and the box should behave exactly as it does today.

Inside keyPressed, when the box is active and focused, EditBox switches on the raw keyCode. Left (203) and right (205) move the cursor by one. Unless Shift is held, they also move the highlight anchor to the cursor. Backspace (14) and delete (211) call deleteChars with -1 or 1 when isEditable is set, and they consume the key either way. The meaning of each case lives only in a comment, so a mistyped literal would quietly bind the wrong key. I plan to import org.lwjgl.input.Keyboard and use KEY_LEFT, KEY_RIGHT, KEY_BACK and KEY_DELETE. Those are compile-time constants, so they still work as switch labels. They are the LWJGL keyboard codes the numbers stand for, so the stale comments can be dropped. Adding a separate table of constants just for this class would repeat what the library already provides.

No branch's behaviour changes, so the Shift selection logic and the non-editable consumption stay the same. Other key cases further down in the switch probably still use literals and should get the same treatment. A quick test could send each named key and check cursor movement, selection growth with Shift, and deletion only when the box is editable.